The offer list for customers is sized as if the carousel and the tabs took no space. Its available height comes out as the screen height minus only the action bar and status bar, so the list is too tall for the area it really has. The carousel and tab heights should be subtracted as they appear on screen, and the other fragments that use the same height helpers should behave the same way.

In `FragmentOfferCustmer`, `initializecomponent` sets `screenheight` to the display height minus the action bar, status bar, carousel and tab heights. `getCarsolerViewHeight` and `getTabViewHeight` pass `R.id.carouselView` and `R.id.tabs` to the theme's `obtainStyledAttributes`. Those are view IDs, not theme attributes, so `getDimension` always falls back to 0, and the `TypedArray` is never recycled. That is why the existing comment's example only subtracts 168 and 63 to reach 1689. No theme attribute can describe these views' sizes, so I'll look each view up with `findViewById` and use `getHeight()`. I'll update the example to a 400 px carousel and 112 px tabs, which gives 1177.

There are two catches. `getHeight()` is 0 until the view has been laid out, so it still needs checking that `initializecomponent` runs after layout. If either view is missing from the activity's layout, `findViewById` returns null and the call crashes, so that needs a look too. The same broken helpers exist in `FragmentMyPlanCust`, `FragmentMyPlanAgent`, `FragmentOfferAgent` and `FragmentOffer`, and I'll fix them the same way. A test should lay out known heights and assert that `screenheight` equals the display height minus all four.